Two problems in this helper class. The EPUB viewer dialog is registered in the fragment manager under the secondary web dialog's class name, so lookups by tag can find or confuse the wrong dialog. Separately, the smoothing factor never switches to its strong value when a target is far away, so smoothing lags on large jumps. Both should behave as intended.

When the EPUB viewer opens, the code builds its arguments, adds epubFileName, and then calls show using SecondaryWebDialogFragment.class.toString() as the tag. That tag belongs to another dialog type, so any code that finds, dismisses or de-duplicates dialogs by tag can mix the two up. I will pass the `tag` value available in that scope instead; the callers still need a look to confirm they supply a sensible value. After that, the SecondaryWebDialogFragment import is no longer used, so it goes.

The smoothing code computes the Euclidean distance between smoothed and target. If distance is below nearDistance, factor is 0.001f. Otherwise, it tests !(distance >= nearDistance) && !(distance < farDistance). In that branch distance >= nearDistance always holds for real numbers, so the whole test is false, the 0.9f case is dead code, and far targets get 0.1f. Dropping the redundant first clause makes distances at or beyond farDistance produce 0.9f, while distances in [nearDistance, farDistance) keep 0.1f. A NaN distance yields 0.9f both before and after. Tests should check a point just below nearDistance, one between the thresholds, one exactly at farDistance, and one beyond it.